The hand-written view binding classes for our activities, such as LoginActivity, AddDeviceActivity, AccountSettingActivity and VerificationCodeActivity, implement ButterKnife's Unbinder. But they look up views and attach click handlers through a separate local `binding` package. That means two binding helpers live side by side, and the local one has to be maintained by us. These classes should use the view lookup, casting and click-listener helpers that ship with ButterKnife itself. Behaviour should stay the same: missing views fail at bind time with the same messages, and clicks still reach onViewClicked.

In LoginActivity_ViewBinding the class already implements butterknife's Unbinder. It gets every view through `binding.ViewFinder`: findRequiredViewAsType for plain fields, findRequiredView followed by castView for views that are both a field and a click target. Clicks go through an anonymous `binding.ViewClickListener` whose doClick forwards to target.onViewClicked(v). The done, back, twitter and facebook views are kept in fields so unbind() can clear their listeners. The comments say a required lookup throws if an id is missing, so a renamed XML id breaks construction rather than a later click.

The problem is the split dependency. These classes already lean on ButterKnife for Unbinder, yet they route every lookup and listener through a parallel local package. That package probably mirrors ButterKnife's internals closely, since the method names and argument shapes line up: source, id, description string, class. ButterKnife's Utils and DebouncingOnClickListener offer the same calls, so keeping a private copy only adds code to maintain and leaves room for the two to drift.

The simplest fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The signatures match, so each line keeps its id, its "field 'mX' and method 'onViewClicked'" description and its target class. The anonymous listeners keep a public doClick(View) override. I could instead keep the local package and make it delegate to ButterKnife, but that keeps an extra layer for no gain. Relying on `internal` classes is a mild coupling to the library's non-public surface. Still, generated ButterKnife bindings use exactly these classes, so it is the conventional choice.

One difference needs care. DebouncingOnClickListener suppresses clicks that arrive in quick succession. I still need to look at whether the local ViewClickListener did the same. If it did not, rapid double taps on done or facebook will now collapse into one call, which is probably desirable for login actions. VerificationCodeActivity_ViewBinding also used the non-required findView/findViewAsType variants. Moving it to Utils.findRequiredView/findRequiredViewAsType makes those lookups throw on a missing id, matching the other activities. I need to confirm its layout really contains number_tv, confirm_tv, send_email_tv, phone_et_rl and the rest, or the screen will crash at bind.

The same mechanical swap has to happen in every *_ViewBinding class that imports from `binding`: AddDeviceActivity, AccountSettingActivity, VerificationCodeActivity and the others beyond these four. After that, the local `binding` package may have no users left, and whether to delete it still needs a look. The build must have the ButterKnife runtime artifact that carries butterknife.internal. Since Unbinder already resolves, it is probably present, but the dependency declaration is worth checking.

A test should pin down three things. First, binding each activity against its real layout succeeds and fills every field with the right type. Second, binding against a view tree missing a required id throws, and the message names the field. Third, a click on each registered view invokes onViewClicked with that view, and unbind() nulls the fields and clears listeners so later clicks do nothing. For VerificationCodeActivity specifically, the test should cover the new strictness on lookups.